Several data-binding classes, including the cart fragment binding, do not compile: each declares two getters with the same signature, one returning an unused field with a truncated name. Each class should have one getter returning the real bound variable, so the project builds.

In FragmentCartBinding, getSummaryInfo() exists twice. The first returns summaryInfo. The second returns a @Bindable protected field named mmaryInfo, which holds the same SummaryInfo type. Java rejects two methods with identical signatures, so the class cannot build. Even if it did, the second getter would read a field that probably nothing ever sets. It is unclear why the name is truncated. The same pattern appears in other bindings: merModule, ment, mentData, and me in ItemCategoryAttrNameBinding, where getAttrName() is duplicated.

I could rename the stray field and its getter. But the real field and its getter already cover the variable, and the layouts probably bind only the full name. So I am deleting the stray field and its getter in every affected binding. ItemOrderDetailItemUnpayBinding declares both merModule and timerModule, so only merModule goes. The remaining bindings need the same check. The build must succeed, and each getter should return the value its setter stores.